In StartActivity, the parameter of requestPermStart is named "manifest", but it holds a list of permission strings. That reads as if it were the Android Manifest class, which the same method also uses. The parameter should be named for what it holds, so the permission check is clear to read. Behaviour stays the same.

requestPermStart takes a String array and loops over it. If checkSelfPermission reports any entry as not granted, it calls requestPermission with the whole array and request code 1. Otherwise, if the array contains Manifest.permission.CAMERA, it calls camera.open(). The array is named manifest, and the same method refers to the Android Manifest class, so Arrays.asList(manifest).contains(Manifest.permission.CAMERA) has two near-identical names side by side. Renaming the parameter to permissions removes that clash and matches the Javadoc, which already talks about "listed permissions". It also fits the other renames being made alongside this one, such as timeFormat becoming getGiftTime and setCommand becoming giftOffered.

This is a local rename only. The method signature type stays String[], and Java callers pass arguments by position, so no call sites change. The loop, the break on the first missing permission, and the camera check stay as they are. No new test is needed. A quick build, plus a check that the camera still opens when permission is already granted, is enough.